Taking a photo from the photo upload screen crashes if Android destroys the screen while the camera app is open, which happens on low-memory devices or when the screen rotates. When the camera returns, the app has lost track of where the photo was saved. The photo the user just took should still be picked up after the screen comes back, and returning without a known capture should never crash the app.

Right now `origUri` lives only in a field. `getCameraTempFile` sets it before each camera launch. If the activity is recreated while the camera is in front, `onCreate` builds a fresh instance with `origUri` null. `onActivityResult` then calls `origUri.toString()` at once and throws. The camera intent does not reliably hand the output location back in `data`, so I have to keep the URI myself. The saved-instance `Bundle` is the natural place for it, since `Uri` is Parcelable. It also belongs to exactly this recreation, unlike SharedPreferences, which would outlive it and could leave a stale path around. So I save it in `onSaveInstanceState` and read it back in `onCreate` before `init()`.

I also want a guard in `onActivityResult`: if `origUri` is still null, there is no temp file to read, so I return quietly instead of crashing. In the method that builds the file path from `tag`, I add a null check on `mImageDir` next to the media-mounted check, so that branch is skipped rather than dereferencing a missing directory. I still need to look at where `mImageDir` gets assigned, to confirm when it can be null. A test should turn on "don't keep activities", take a photo, and check that the captured image is used. It should also deliver a result while `origUri` is null and check that nothing crashes.